The cloud backup settings screen, like several sibling activities, is written against the support library's short internal names. It extends android.support.v7.a.d and configures its toolbar through calls like a(...), b().b(true) and android.support.v4.c.b.b(...). That code is unreadable and ties the app to one particular shape of the library. The activity should use the public AppCompat API, with the toolbar looking and behaving exactly as it does now.

SettingsCloudBackup currently extends android.support.v7.a.d. In onCreate it builds a Toolbar and passes it to a(...). It colours the toolbar through android.support.v4.c.b.b(this, R.color.ToolBarColor). Then it uses b() for the action bar to turn on two boolean display options, set a white-tinted back arrow, and set the CloudBackupOptions title. Those single-letter names say nothing about what they do. They also only resolve against the exact library build whose internals happen to carry those names. The public equivalents are AppCompatActivity, setSupportActionBar, ContextCompat.getColor and getSupportActionBar(). On the action bar, the public calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

The risky part is mapping each b().b(...) and b().a(...) call to the right public method. Reading the call sites across activities helps. NameQuiz passes false to b().b and true to b().a, and in that screen the up arrow is off while the home display stays on. So b().b is setDisplayHomeAsUpEnabled and the boolean b().a is setDisplayShowHomeEnabled. The Drawable overload is setHomeAsUpIndicator and the String overload is setTitle. I keep the argument values exactly as they are, so behaviour doesn't change.

I'm applying the same substitution in MessageHistory, SettingsFolderStats, AdvisorList, CustomBarGraph, NameQuiz, SocialMedia and the remaining activities. Any other place that still uses the short names, such as menu handlers, probably needs a look too. A test should launch the screen and check three things: the toolbar has the ToolBarColor background, the white back arrow shows, and the title reads CloudBackupOptions.